The splash screen is built on an opaque base class named `h_2`, and it calls unnamed helper methods to hide the action bar and to start the config request. This is hard to read and hard to maintain. It should use the standard AppCompat activity, its support action bar, and the project's API service entry point. It should keep its current behaviour: fullscreen, hidden bar, extras passed on to MainActivity, and config fetched through the existing callback.

Today `SplashActivity` extends `h_2`. In `onCreate` it sets the fullscreen window flag and calls `D().f()`, which I read as hiding the action bar, though the name makes that unclear. It gets the `AppDatabase` instance, builds `mainIntent` to `MainActivity` and copies over any extras. Then it calls `ApiService.getClient().getAppConfig().k(...)` with a `SplashConfigCallback`. The API service now exposes `getInstance()` and returns Retrofit `Call` objects, so `k` should become `enqueue`. The base class should become `AppCompatActivity`, with `getSupportActionBar().hide()` doing the hiding. `MainActivity` and `SearchActivity` move the same way, so the three screens stay consistent.

I keep the rest of the flow unchanged. One edge case: `getSupportActionBar()` returns null if the splash theme has no action bar, so the manifest theme probably needs a look. I also need to confirm that `SplashConfigCallback` is a Retrofit `Callback<AppConfig>`. A test should start the splash with extras and check that the config request is made. Where the callback starts `MainActivity`, it should also check that `mainIntent` carries those extras.